The look and effect strip in the photo editor no longer builds against the reworked render and representation API. The render listener callback, the effect's type query and the add-item class have all been renamed. Callers also need a way to mark a strip item as the add item and to ask whether it is one. The strip should build, render thumbnails and handle taps as before.

CategoryProvider implements RenderListener. It still overrides onRenderDone, which the listener now names onRenderComplete. It also asks its EditorParams effect for getType(), which is now getFilterType(). Because the type check decides whether the icon is stretched over the whole preview (type 1) or drawn centered over a preview dimmed with black at alpha 128, it has to keep comparing against 1. Otherwise the thumbnails would change. I rename both calls in place and keep the body as it is: recycle the old bitmap first, and let a null result clear clipRect so the next updatePreview renders again.

The strip setup needs to flag the add item, so I add a private doubleAction boolean, default false, with setAddButton and isEffect. The name isEffect is unclear, so I document the flag's meaning on setAddButton. The adapter and LookItemView change along with this, switching to AddItemRepresentation, getViewType, isInteractive, ItemTag and getSelectedIndex. A test should check that a provider's thumbnail differs from the photo once the render completes, and that the flag round-trips.